On the EvroTix plan screen, the menu option for editing the plan's workouts does nothing useful. The menu listener sends a navigation event by name and expects a matching entry point on the view model. Choosing "edit workouts" should take the user into the custom-workout restart flow.

Right now the view model drives navigation by assigning to `_navigationData`, for example setting `CUSTOM_WORKOUT_DETAILS` for the details screen. Nothing maps editing the plan's workouts to a screen, and the menu listener, which probably lives in another file, expects to call `event.send(...)` on the view model. So the edit action either does not compile or has nowhere to go. I'll add an `editWorkouts()` method that emits `RESTART_CUSTOM_WORKOUT`, which reuses the existing custom-workout flow instead of adding a new screen.

For the listener, I'll expose `event` as a small inner `EventSender` whose `send` writes straight to `_navigationData`. That keeps the caller's shape and avoids making the mutable LiveData public. It accepts null, presumably so a handled event can be cleared. The listener and the fragment's navigation observer still need checking, to confirm `RESTART_CUSTOM_WORKOUT` is handled there. A test should check that `editWorkouts()` and `event.send(X)` each produce the expected value on the navigation LiveData, including when null is sent.